The game-coin exchange dialog no longer builds against the current shared APIs. The account-change notice manager, the loading-request helper, the game-coin request body and the recharge popup have all changed shape, and the dialog still uses the old ones. Bring it in line without changing what the user sees. The balance label still follows account updates. Exchanging a positive amount still sends the request and closes the dialog only on success. The balance-error code still opens the recharge popup, and the error message is still toasted. This matters because the dialog blocks the build and is part of the party game flow.

Right now the dialog writes the diamond balance from `UserSession` once, then registers an `ImAccountNoticeManager.Listener`. That listener receives an `AccountObject` and updates the label only when `account.userAccount` is non-null. The confirm handler calls `requestLoading` with `success`/`error` lambdas and builds `GameCoinBean(gameCoin = amount)`. On error code 980003200 it calls `GlobalPopupManager.showRechargePopup` with `mAccountChange = true` and `mViewModel`. All of these names are out of date. The notice manager now takes an `AccountChangeListener` whose `onAccountChanged` receives a `UserAccountExtResp` directly. The request helper uses `onSuccess`/`onError`. The bean field is `coin`. The recharge popup takes `viewModel` and no longer has an account-change flag.

I'm adapting the call sites rather than adding a local shim that translates the old shapes. The refresh code now always sends the gold notice through `App.notifyGoldChanged` built from the response, so the manager is the single source of these updates. Wrapping it would only keep a dead listener type alive. The old "skip when userAccount is null" branch has no counterpart now. The callback hands over a non-null `UserAccountExtResp`, so every notice rewrites the label from `account.userCoins`. I still need to confirm that `userCoins` is the right accessor there, since the refresh code builds that type with a `coin` argument. It probably maps through, but I want to look.

I'm also making the constructor take a non-null `Context`. `CenterPopupView` needs a real context, and the recharge popup is given the view's `context`. Any caller that currently passes a nullable context will need a look and probably a null check at the call site. Dropping `mAccountChange` is more than a rename. Whatever the recharge popup did with that flag no longer comes from here. Its doc comment says only title and onShow shape the popup, so I expect no visible difference, but I should check it still refreshes the balance after a top-up.

Some behaviour stays as it is. Nothing is sent when the amount is not greater than `defaultValue` (0). The dialog dismisses only on success, with a toast. On failure it stays open so the user can change the amount. The errorMsg toast appears for every error, including the recharge case. The initial label still falls back to 0 when the user has no account.

A test should cover four things. First, a positive amount produces a `GameCoinBean` whose `coin` equals the typed amount, and zero sends nothing. Second, success dismisses the dialog and failure does not. Third, error 980003200 opens the recharge popup with the dialog's view model, and other codes only toast. Fourth, an account notice rewrites the balance label with the new coin value.